Taking a photo from the memo editor's camera button does not work as it should. The editor gives the camera app a plain file uri pointing into our cache, which another app generally cannot use to write the photo. Camera shots should reliably land in the editor as JPEG image attachments, and they should reach the server once each with the memo.

Today the camera branch of vh.a (kind other than 0) makes a temp "photo….jpg" file in the context's cacheDir. It wraps the file with Uri.fromFile, stores that uri as MemoConfig.cameraTarget, and launches the ll1 launcher with it. A file:// uri into our private cache is probably not something the external camera app can open for writing. So the shot likely never lands, or the launch fails outright. The fix is to hand the camera a content uri from the app's own FileProvider, built with FileProvider.getUriForFile using the authority packageName + ".files". The same uri goes into cameraTarget, so AttachmentResultHandler keeps reading the same target. I still need to check that the manifest declares a provider with that authority and that its paths include the cache directory. I'll update the class comment to match.

The test should act like the camera: write bytes through contentResolver.openOutputStream on the uri it is handed. It should take three shots, one cancelled, while the server is held. Then it asserts that every handed uri has the "content" scheme and that exactly two image/jpeg attachments join the memo. Each of the two must be uploaded once, named by its uri's last path segment.